Our function objects are typed against a project-local family of interfaces (H2.a, H2.c_2, H2.e_2 and so on) with cryptic method names like c(), l(), j() and h(). They are not the standard Kotlin function types, so these classes cannot be passed directly wherever a real Kotlin lambda is expected. Reading call sites is also hard because nobody can tell what `.l(x)` or `.c()` means. I want the licences screen, the shared one-argument action class and their callers to use the standard Kotlin function interfaces and invoke methods, with no change in behaviour.

LambdaAction extends kotlin.jvm.internal.Lambda, yet it implements H2.c_2 and exposes its body as l(Object). The class dispatches on caseIndex, and several cases call back into other function objects through the same private types. Case 2 passes the computed text offset to ((H2.c_2) payload).l(result). Cases 3 and the later placement case read H2.a providers and call c() to get a T0.i_2 offset. Another case builds F0_2 around an H2.a. Case 9 hands an H2.c_2 to k1_2, case 15 reads an H2.c_2 layerBlock from h0.l_2, and case 27 passes the pending float through ((H2.c_2) payload).l(value). All of it works, but only because every participant agrees on these parallel types. None of it interoperates with code written against kotlin.jvm.functions.

The cause is simply that the arity interfaces were declared locally instead of reusing Function0 through Function4. The fix I want is to make every class that implements them implement the matching kotlin.jvm.functions interface, rename the methods to invoke, and change every cast and field type to match. The mapping follows the arity. H2.a becomes Function0 (c to invoke), H2.c_2 becomes Function1 (l), H2.e_2 becomes Function2 (j), H2.f_2 becomes Function3 (i), and H2.g_2 becomes Function4 (h).

Another option would be to keep the H2 interfaces and have them extend the Kotlin ones, bridging c() to invoke(). That adds a layer of indirection and leaves the cryptic names at every call site. It also risks two methods drifting apart. A straight switch is cleaner. Every implementer and every cast has to change together, though, because a class still implementing H2.c_2 would fail a cast to Function1 at runtime with a ClassCastException. The compiler does not catch that, since all of these casts go from Object or from fields.

That means the sweep reaches well past this file. FirstLibrarySelector becomes a Function0 whose content is a Function1. LibraryItemList becomes a Function4 holding a Function1 onItemClick. I1.p_2 becomes a Function1. LicensesScreenContent becomes a Function2 and LicensesScaffoldContent a Function3. LicensesActivity changes its cached lambdas to Function0 and Function1, and its licensesScreenContent callback parameter to Function1. Other producers also need a look: h0.l_2.s, pair.f in v2.g_2, F.p_2.b, the k1_2 and F0_2 constructors, w0.Q_2.h, and Q2.g_2.h. Each still has to agree on the new types. I will search the whole project for remaining uses of H2.* and calls to .l(, .c(, .j(, .i( and .h( on function objects.

The edge cases are the null checks on offsetProvider. These stay as they are: a missing provider still places the item at the packed origin 0L. Return values must also stay put, with kotlin.Unit.INSTANCE returned from the cases that already return it and the k1_2 instance returned from case 9. Lambda's arity constructor argument is unaffected, since LibraryItemList still passes 4. Because Lambda already implements FunctionBase, implementing Function1 on top of it is the normal shape.

For tests, I want to check that a LambdaAction can be called as a Function1 and forwards to a payload Function1 with the right value in case 27 and in the offset case. The placement cases should call each non-null Function0 provider and fall back to 0L when the provider is null. On the licences screen, selecting an item should still pass only the first library to the selection callback, and the title and text should still update from the chosen licence.